The binding implementation for the Xiao Liu Ren activity no longer builds against the rest of the app. It still looks up variable and field ids in an old id table that the other bindings in this set are leaving. It refers to a root view field and a bean field under names the parent binding probably no longer uses. It also calls a ViewStyler method by an outdated name. The class should compile again and keep its current behaviour: accept only the bean variable, react to changes in the included birth and title bindings, and draw the white rounded background as it does today.

Today `ActivityXiaoLiuRenBindingImpl` takes its ids from `app.binding.BR3`. `setVariable` accepts only `BR3.bean` and hands the value to `setBean`. `setBean` stores the value in `mBean`, sets dirty bit 0x4, notifies `BR3.bean` and requests a rebind. `onChangeBirth` and `onChangeTitle` treat only `BR3._all` as a change, setting 0x1 and 0x2. `executeBindings` reads `mBean` into a local `bean` and refreshes the titles when `dirtyFlags & 0xc` is nonzero. It then styles `mboundView2` through `ViewStyler.applyBackground`, using the library white and a single 10.0F in a long argument list. The constructor clears the tag on `result` and registers `birthInclude` as a contained binding.

The real problem is the id table. Callers that set the bean probably use the app-level ids in `com.belmera.muningge.BR`. If this class compares against a different table, `setVariable` can return false for a variable the layout does declare. The `_all` checks could also miss change events from the included bindings. The sibling binding classes changing alongside this one (marry-us detail, xing-zuo analysis, the hepan history item) all import `com.belmera.muningge.BR`. I am switching here too, so every binding compares against one table. I am not keeping `BR3` as an alias. That would leave two id sources that could drift apart, and nothing would catch it at compile time.

The field names have to follow whatever the parent `ActivityXiaoLiuRenBinding` declares. I still need to check that class. I expect it names the root view `rootRow` and the variable field `bean`, so the tag clearing and `setBean` should use those names. One detail in `executeBindings` needs care. The method already has a local `EveryBean bean`, and the field will now share that name. Writing `bean = bean` would read the local and not the field, so the read has to be `this.bean`. `setBean` takes its parameter as `Bean`, capital B, so `this.bean = Bean` does not collide.

On the styling side, `ViewStyler` now exposes the method as `applyStyle`. I am only renaming the call, so the arguments stay as they are: view, 0, white, null, the 10.0F in the same position, and the zeros and nulls after it. I still need to confirm that `applyStyle` has the same parameter list in the same order. A shifted parameter would still compile if the types happened to line up, but it would silently put the 10.0F radius on a different property.

None of the dirty-flag logic changes. The 0x1, 0x2 and 0x4 bits, the 0xc mask and the early returns stay exactly as they are. The Javadoc on `setVariable` mentions `BR3.bean`, so I will update it to match. I also want to make sure no other file in this module still imports `BR3`. If one does and that class is going away, the build will break somewhere else.

A test should check four things. First, `setVariable(BR.bean, someBean)` returns true and a later bind uses that bean, while any other id returns false and stores nothing. Second, `onChangeBirth` and `onChangeTitle` return true for `BR._all`, return false for other field ids, and set only their own bit. Third, after `invalidateAll` and a bind, the titles are filled from the bean, and `applyStyle` is called once for `mboundView2` with the white color and the 10.0F. Fourth, a bind triggered only by bit 0x1 leaves the titles unchanged.